The doc comments in CoroutineFlowLambda use unclear names (ua.h_2, va.w_2, and a method "g") for the expected receiver type, the jobs the parent walk climbs, and the method where a bad cast fails. Readers cannot connect these to real types, so the comments should use readable names.

The constructor comment says switchId picks both the behaviour and the receiver type. 0 expects MainActivity, 1 expects MainGamingActivity, and any other value expects ua.h_2. It says a mismatched receiver throws ClassCastException "when g runs". The class extends Lambda with arity 2 (super(2)), so the method that actually runs is invoke, not g. The comment in the Job.Key branch says the loop climbs "va.w_2 jobs" by their parent handle. Neither ua.h_2 nor va.w_2 tells a reader what they are. I read the default receiver as a SafeCollector and the climbed jobs as ScopeCoroutine instances, but I still need to check both against the casts and instanceof checks in the body.

This is documentation only. The loop logic and its three stop conditions stay as they are: the collector's job, the first job that is not that type, and null. I am keeping those conditions as written and only renaming the types. No test targets comments, so a clean build is the only check. Other callback classes are getting their doc comments trimmed alongside this.